The add-user screen can crash. When the request that pre-fills a sequence number fails, for example because the network drops or the server returns an error, the app goes down instead of telling the user. The same happens with the check that runs before users are submitted. A digits-only sequence that is too long to fit in an int also crashes the submit path. When a department changes quickly, the count can land in whichever row is current when the reply arrives, not the row that asked for it. Failures should show a toast, and oversized sequences should fall back to 0.

Several RxJava chains in this activity subscribe with only an onNext lambda. One loads the initial sequence into mEtSequence. Two call userRepository.countDeptUsersDirect after a department is picked. One sits in the submit flow just before addUsers. With no error consumer, any failure in those observables goes to RxJava's default handler, which probably ends up as an uncaught OnErrorNotImplementedException and kills the process. The fix is to pass a second consumer to each subscribe. It should go through ErrorMessages.handleCommonError and show the message with showToastText, which is probably how other screens here already report request errors. I'd rather use that shared path than write per-call toasts or add a global RxJavaPlugins handler. A global handler would hide the failure, and the user needs to see why the sequence didn't fill in or why submit stopped.

The department branch has a second problem. The onNext lambda reads the field currentDeptItem when the result arrives, not when the request was made. If the user moves to another row or clears the current one in between, the count goes into the wrong EditText, or the call throws on null. I'll capture the row in a final local before subscribing so the reply always goes back to the row that asked for it.

When building users, the code blanks the text if TextUtils.isDigitsOnly fails and then calls Integer.valueOf. A long string of digits still passes isDigitsOnly but overflows int, so it throws NumberFormatException. I'll catch that and use 0, the same default the code already uses for empty input. Tests should check three things. A failing countDeptUsersDirect shows a toast and does not crash. A late reply still fills the original row after currentDeptItem has changed. A sequence such as "99999999999" is saved as 0.